In the connector instance creation wizard page, clicking the "add context" control with no hook selected in the hook list, or clicking the hook list's remove button (index 2) with nothing selected, misbehaves and probably fails when it reads the first selected element. Both actions should quietly do nothing when no hook is selected, and the entered context values should stay in their fields.

Today the selection listener on addHookContext always calls addContext(). Afterwards it clears returnTypeDialogField and removes all elements from classTypeDialogField, whatever the selection is. The hook list's custom-button handler, for index 2, runs `hookDialogField.getSelectedElements().get(0)` unconditionally. With an empty selection that `get(0)` fails, and addContext probably reads the selection the same way. Either way, the user loses the values they typed even though nothing was added.

I am guarding at the entry points: I return early from the listener when `getSelectedElements()` is empty, and I extend the index-2 condition with a non-empty check. This is preferable to patching inside addContext only, because the field clearing happens in the listener after addContext returns, so only an early return keeps the fields filled. Disabling the button on selection change would be another route, but it needs extra listener wiring and more state to keep in sync. A test should click each button with an empty hook selection and assert no exception, no list change, and unchanged return-type and class-type fields.